The message-sending thread still depends on the app-local split helper in the dictanet utils package. That code now lives in the shared jHelper library, which other projects use as well. The thread should split a zipped message into parts, and tell split parts apart from other attachments, through the library's helper. The local copy can then go away. Sending must behave exactly as it does today: the same split parts are produced and the same attachments are sent unchanged.

Today SendMessage_Thread uses Split_Utils from de.dorrotix.dictanet_1.utils in three places. First, after zipping, it calls splitFile on the zip to get an ArrayList<File> of parts. It then deletes the full zip with FileManager.local_deleteFile and returns the parts. Second, in two nearly identical attachment loops, it calls isSplit on the file name. When header 93 equals 1 and the file is neither a split part nor a mail user picture, an encrypted file (Ext_Utils.isEnc) is swapped for its ".ose" sibling. Split parts and user pictures go out as they are.

The need is consolidation. The library class de.dorrotix.jHelper.SplitUtils is probably meant to replace the local helper, so this thread should call it instead. I considered keeping Split_Utils as a thin wrapper that forwards to SplitUtils. That would leave two names for the same job, and the point is to drop the local copy, so I'll point the import and all three call sites at SplitUtils directly. This only works if SplitUtils.splitFile returns something assignable to ArrayList<File> and isSplit takes a String and returns a boolean. I still need to confirm both signatures in the library.

The risk is a change in behaviour rather than in compilation. If the library's part-naming scheme differed from the local one, isSplit would stop recognising the parts splitFile makes. The ".ose" swap would then fire on split parts and the wrong files would be sent. A test should split a sample zip with SplitUtils.splitFile and check that isSplit returns true for every resulting name. It should also check that isSplit returns false for an ordinary encrypted attachment name. I also need to look for other callers of Split_Utils before the local class can be deleted.